The module session screens, MActivity_Two among them, build their interstitial ad request through an unclear adrequest wrapper rather than the standard ads SDK request type. They also use raw HashMap and ArrayList fields and a vaguely named counter. These screens should use the SDK's request directly, declare typed collections and share naming, so they stay readable and compile cleanly.

Right now MActivity_Two builds its ad request as a RequestParams wrapped around a new RequestBuilder from an adrequest package, then passes it to FullscreenAd.load. It declares sessionDetails as a raw HashMap and the static sessionList as a raw ArrayList, and it has an int field named counter. The raw types produce unchecked warnings and don't say what the maps hold. Since the maps carry string keys such as module and session numbers, HashMap<String, String> and ArrayList<HashMap<String, String>> fit. I'm switching the request to AdRequest built by AdRequest.Builder, which is what the sibling screens are moving to, so every session screen reads the same way.

Renaming counter to index matches MActivity_Five and MActivity_Seven, which already use index. Anything that reads MActivity_Two.counter from outside the class probably needs updating, so I should search for it. The same typed-collection change applies to MActivity_Three and MActivity_Six. A build should confirm that FullscreenAd.load accepts an AdRequest, and that the sessionList element type agrees with what SessionAdapter expects.